In the report generators, the variable holding the compiled JasperReport has a misleading name. It is called caminhoRelatorioPrincipal ("main report path") in one place and jasperPath in another, but it holds a compiled report, not a path. Rename it so readers aren't misled about what gets passed to fillReport.

In GenerateRelatorioBasedOfArrayList, fullPath already holds the real filesystem path to relatorio_principal.jrxml. The result of JasperCompileManager.compileReport(fullPath) is a JasperReport object, yet it is stored in caminhoRelatorioPrincipal. Anyone reading the later fillReport call could think a path string is being passed. I'll rename it to relatorioPrincipal. That keeps the Portuguese naming used around it, such as parametrosRel, and drops "caminho", which belongs to fullPath.

This is a pure rename of a local variable. The only other use is the fillReport call, so that line changes too and behaviour stays the same. GenericReportJasperSQLService has the same confusion with jasperPath, so I'm renaming it to report there, including its use inside the try-with-resources fill. Other report classes probably deserve a quick look for the same pattern. No new test is needed beyond confirming both classes compile and still produce the same PDF.